The Bluetooth lobby screen is written against short, unclear names instead of the documented AndroidX and Play Services APIs. Its lifecycle methods are a, c, R and P, it reaches the activity through g(), runs fragment transactions through a type called n, and builds ads and checks permissions through classes like a.h.d.a_2. Against the real libraries this does not build, and the lifecycle hooks would not be called. The screen should use the documented fragment lifecycle, activity access, transaction, permission and ad-loading calls, while behaving exactly as it does today.

Right now BluetoothFragment extends androidx Fragment but overrides methods called a(LayoutInflater, ViewGroup, Bundle), c(Bundle), R(), P() and a(int, int, Intent). From their bodies these are clearly meant to be onCreateView, onCreate, onResume, onDestroy and onActivityResult: the first inflates fragement_bluetooth, the second builds the BluetoothConnector, R checks the adapter and location permission, P shuts the presenter down, and the last handles the enable and discoverable request codes. Under those names, with @Override, they do not match anything on the real Fragment class, so the file will not compile. Even if it did, the framework would never call them. The activity is reached through g(), transactions come from g().e().a() as an n, and the ad request is a com.google.android.gms.ads.d.a_2. The meaning of these names is unclear, and none of them exists in the documented APIs.

The fix is to rename each call to its documented counterpart. g() becomes getActivity(). g().e().a() becomes getActivity().getSupportFragmentManager().beginTransaction(), returning a FragmentTransaction. On the transaction, a(id, fragment) becomes replace, a((String) null) becomes addToBackStack(null), and the final a() becomes commit. The permission check a.h.d.a_2.a becomes ContextCompat.checkSelfPermission, and androidx.core.app.a_2.a becomes ActivityCompat.requestPermissions. The ad setup becomes AdRequest.Builder with build() passed to adView.loadAd. I prefer this straight rename to adding wrappers or a base fragment that exposes the short names, because such a layer would hide the lifecycle from anyone reading the code and would have to be kept in step with the library. The sibling fragments, HomeFragment, InternetGameFragment and GameFragment, need the same treatment at the same time, so every screen speaks the same API.

Behaviour must stay identical. onResume still returns through onBackPressed when there is no adapter. It still raises IllegalStateException on an unexpected permission value, and it still re-checks the permission inside the dialog's click handler before requesting. onDestroy still calls super first and then shutdown, with any exception only printed, and I will update that comment to name super.onDestroy(). The back-press paths in onActivityResult stay as they are. I am not adding null checks on getActivity() here, because that would change behaviour beyond the rename.

One typing detail: in onReadyToPlay each socket becomes a PlayerBluetoothClient, and that is currently held as PlayerBase before PlayerFactory.addBluetoothPlayer. I will declare it as PlayerNetBase instead, which means importing it. Probably addBluetoothPlayer expects the network player type, but I still need to look at PlayerFactory and at the class hierarchy of PlayerBluetoothClient to confirm this. Since InternetGameFragment passes its server player to the same method, that signature matters for both screens.

Edge cases are mostly in the transaction code. onReadyToPlay and the runnable that opens GameFragment both run against getActivity(). The runnable is posted from a background callback, so if the fragment has detached by then, getActivity() can return null. Today that is caught by the surrounding try blocks, and it will stay that way. commit() after the state is saved could also throw, and it is likewise caught. The "To Can Reuse" comments stay next to addToBackStack.

For testing, the main check is that the project compiles against the real AndroidX and Play Services libraries. Beyond that, an instrumented or Robolectric test should show that onCreate builds the presenter, that onResume without an adapter pops the screen, and that a finished connection replaces framelayout with PlayerSelectionFragment on the back stack. A manual pass should confirm the permission dialog and the ad load.